On the profile screen, saving with no sex selected sends the text "null" to the server instead of an empty value. Cancelling the camera still runs the photo-handling path. The camera permission prompt also never appears on API 23 devices. All three should behave correctly.

Three separate faults sit in this activity. When saving, saveUserInfo gets "" + sexId, so a null sexId reaches the request as the literal string "null". I want an explicit check that sends an empty string when nothing is chosen. I'm not passing null itself, because the map does not accept null. In onActivityResult, the branch for requestCode 124, the camera capture, never looks at resultCode. So when the user backs out of the camera, the code still goes on to the hasSdcard path and tries to handle a photo that was never taken. Adding a resultCode == RESULT_OK check to that condition keeps the branch for real captures only.

getPerMission checks SDK_INT > 23, which leaves out API 23 even though runtime permissions start there. Changing it to >= 23 fixes that. Tests should cover three things: a save with no sex chosen sends an empty value, a cancelled camera result does nothing, and an API 23 device is asked for CAMERA.